The forgot-password screen no longer builds against the updated shared account, toolbar, analytics and networking code it depends on. The base activity no longer handles toolbar clicks. The icon toggle, the page-view tracking call, the new-password screen, the reset-password request call and the reset config accessors have all been renamed or reshaped. The screen should compile again and behave as before. The toolbar back button should go back, the header stays hidden, the same analytics page view is recorded, and a successful reset request still opens the new-password screen. Other account screens are being brought in line at the same time.

The activity implements View.OnClickListener. Its onClick handles R.id.reset_password_button itself and passes every other view to super.onClick, so the base class used to handle the toolbar back button. In onCreate it calls showHideArchusIcon(false), and it records the page with trackView using six arguments, two of them null. After a successful request it caches the email and phone, launches DCSNewPasswordActivity with request code 9123, and stops the activity indicators. getValFromConfig reads the four show and required flags from ResetPasswordConfig using property syntax. The reset request goes through initiateResetPassword on AccountDataSourceConnector, with a CoreObserver<HashMapResponse> as the observer.

All of these now fail against the updated dependencies. The sibling PasswordResetBaseActivity now implements its own onClick that calls onBackPressed, which suggests the base no longer provides an onClick to delegate to. So the else branch here will call onBackPressed directly. That branch catches every view other than the reset button, so I still need to check which views register this listener, so that nothing besides the toolbar back button lands there.

The header toggle becomes mToolBar.setHeaderVisible(false), the same call the other screens now use. Tracking becomes trackPageViewWithLabel with the same four meaningful values, and the nulls are dropped. The launch targets NewPasswordActivity and keeps request code 9123.

The config accessors become function calls. The config type probably now declares them as functions rather than properties. The observer's type argument becomes HashMapResponse?, probably because onResponse now takes the type parameter exactly, and the override keeps its nullable parameter. The connector call becomes initiatePasswordReset.

I considered adding a local onClick in a shared parent for this screen the way PasswordResetBaseActivity does, but this activity extends BaseActivity directly. Its own when already owns the click routing, so handling back in the else branch is the smallest change that fits. Some behaviour stays as it is. getValFromConfig still runs before the code that branches on showPhone and showEmail. A missing config still leaves the defaults in place. A null response still only stops the indicator. The observer is still added to disposables before subscribing, so onDestroy still drops an in-flight request.

Other screens need matching work: PasswordResetBaseActivity, RegistrationActivity and ChangeDOBFragment are being moved to the same toolbar and analytics calls. Any other callers of the removed names still need a look.

A test should pin down these points. Tapping the toolbar back button calls onBackPressed. The header is hidden on creation. The page view is recorded once with "Register > Sign-In > Forgot Password", "Account > Password Reset", "Accounts > Login" and "37". A non-null successful response starts NewPasswordActivity with request 9123. Config flags set to true or false are reflected in the four fields.